The search key listeners check for the Enter key by comparing against bare numbers (66 for the key code, 0 for the down action). Readers have to lean on comments to know what those numbers mean. The checks should say plainly that they mean Enter pressed down, with behaviour left exactly as it is.

In SearchKeyListener.onKey the guard compares keyCode to 66 and event.getAction() to 0. The Javadoc exists mainly to translate those numbers into KEYCODE_ENTER and ACTION_DOWN. AppSearchKeyListener has the same guard, with a literal 66 next to KeyEvent.ACTION_DOWN. I'll replace the literals with the framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which stand for those same values. The condition keeps its meaning: one search per Enter press, and key-up events are still ignored. I'll reword both comments so they explain the intent instead of decoding the numbers.

I prefer the platform constants over a local named constant because they already exist, and any Android reader knows them. I'm only touching the guards. The empty-input toast and the search path stay as they are. Other listeners may carry the same literals and still need a look. A test should pin down that an Enter down event triggers the search or the empty-input toast, and that an Enter up event or a different key does nothing.